Printed tickets are coming out wrong in two ways. First, any configured text that uses a literal "\n" marker to mean a line break, such as the SII resolution footer or text sent through printStringWithScape, is printed as one run-on line, with the pieces glued together and no breaks. Second, the pending-balance ticket, when the balance has not been paid, prints the outstanding balance on the discount line, so the ticket claims a discount equal to the whole amount owed. Footers should break where the markers are, and the unpaid ticket should show a zero discount.

Today printStringWithScape and the three places that print config.getResSii() all split on the regex "\\\\n". That regex matches a literal backslash followed by n, not a real newline. Each loop then concatenates the pieces with nothing in between. So "A\nB" becomes "AB", and the marker only removes text instead of breaking the line. Real newline characters inside a piece still pass through untouched, which is probably why this went unnoticed for text typed with real breaks. The fix is to add "\n" after each piece in every loop. I keep the split, since it already locates the markers correctly. Replacing the markers with a single regex replace would also work, but changing the loop body keeps the four sites uniform and matches the existing comment. One consequence is a trailing newline after the last piece. In the pending-balance footer that adds to the existing "\n\n\n" padding. For centered footers it means one extra feed. I accept both. I also update the comment inside printStringWithScape so it describes the new behavior.

In printTicketPendingBalance, the unpaid branch prints pb.getOutstandingBalanceFormatted() for the subtotal, the discount and the total alike. The discount line should show CurrencyFormat.currencyFormatted("0"), the formatter already used for amounts. Subtotal and total keep the outstanding balance, the status line stays, and the paid branch still prints msgNRG on all three lines. The Javadoc needs to say this. The Bluetooth receiver is also being changed to react only to the saved printer's address, but that work is separate from this file.

Tests should pin down three things. First, "A\\nB" passed to printStringWithScape produces "A\nB\n". Second, a resSii with no marker gets exactly one trailing break. Third, an unpaid pending balance prints a zero discount while the subtotal and total still equal the outstanding balance.